Files uploaded through the remote file access interface arrive with no control over their modification time, so an upload loses the source file's last-modified date. Callers need to be able to pass that date along so the uploaded copy keeps the original's timestamp.

Right now `upload` and `uploadGZIP` on `RemoteFileAccess` take a third `long contentLength` parameter. Their javadoc says it is only used for progress feedback, so it has no effect on the file that ends up on the remote side. Nothing in the signature lets the caller tell the remote end what modification date to set. Adding a fourth parameter would also work, but the length parameter does almost nothing, so I am repurposing that `long` slot as `lastModified`. That keeps the method arity the same.

The javadoc has to state that a non-positive value is ignored. That way callers with no date, such as a plain stream, can pass 0 and get the current behaviour. Since this is an interface, every implementation and every caller that currently passes a content length probably needs updating to the new meaning. Otherwise a length would be misread as a timestamp. A test should upload with a positive `lastModified` and check that the remote file's date matches. It should also check that passing 0 leaves the date at the server's default.